When a key command runs inside a text field, the code that decides whether to notify the field and builds the updated value still uses an internal selection state type with its own text and range types. The field's state and its onChange callback should use Compose's TextFieldValue, AnnotatedString and selection directly. That way consumers get standard values, and a command that changes nothing still sends no notification.

Right now the key-command branch reads selectionProcessor.state as a SelectionState and passes it to a TextSelectionManager. After the command runs, it compares the manager's selection with the state's range using UnspecifiedRange.isSame, and compares originalText, a TextValue, with state.text. It calls onChange only if one of them differs, passing a copy made with SelectionState.copy$default and mask 4. I want the same logic with the Compose types. The state becomes a TextFieldValue, originalText becomes an AnnotatedString compared against annotatedString, and the new value comes from TextFieldValue.copy$default with the same mask 4, so the third copy parameter (probably composition) keeps its default. Keeping the mask unchanged is deliberate.

For the selection check I plan to use == between the manager's selection and state.selection. That is a value comparison only if the selection is a packed primitive. If it turns out to be a boxed object, == compares identity, and I would need areEqual instead. I need to confirm this. I also need to check that selectionProcessor.state, onChange and TextSelectionManager's constructor and originalText field all use these types. A test should confirm three things: a command that changes nothing fires no onChange, a cursor move fires onChange with the new selection and the text unchanged, and an edit fires it with the new text.